LookupByEmailPresenter cannot be created by the dependency-injection graph today. Its constructor carries no injection marker, so the graph cannot build it from its validators, use case and navigation. The presenter should be injectable like the other classes being moved onto constructor injection, so the email lookup screen can obtain it from the graph.

Today LookupByEmailPresenter has a plain public constructor taking LookupByEmailValidators, ILookupByEmailUseCase and ILookupByEmailNavigation. Without an injection annotation the graph cannot construct it on its own, so something has to build it by hand or through a provider method. Across the codebase, classes are being switched to constructor injection, and this presenter should follow. Marking the existing constructor with javax.inject.Inject and importing it is the smallest step. It leaves the constructor signature and the presenter's behaviour unchanged.

The three parameter types then all have to be resolvable from the graph. ILookupByEmailNavigation in particular is probably bound to the hosting screen, so I need to check where that binding lives. If a module method still builds the presenter by hand, it probably has to go, or it may clash with the constructor binding. A test should confirm that the component graph compiles and provides LookupByEmailPresenter with its dependencies.